When a user denies the storage permission prompt and ticks "never ask again", the app keeps re-requesting it in a loop, even though the system will no longer show a dialog. The prompt should still come back after a plain denial, but stop after a permanent refusal.

Today, in onRequestPermissionsResult for request code 2 on API 23 and up, I re-call requestPermissions with storagePermissions whenever PermissionUtils.checkPermissions reports anything still missing. After a "never ask again" denial, the system returns a denial at once with no dialog. That lands back in this callback, which requests again, and so the loop never ends. I need a signal for whether the system will still show the dialog. shouldShowRequestPermissionRationale returns true after an ordinary denial and false once "never ask again" is chosen, so I'll add it as a second condition alongside the existing check.

I only pass storagePermissions[0]. That assumes the group is granted or refused together, which is probably fine for storage but is worth a look. The comment above the case should describe the new stopping rule. The pre-23 branch stays as it is. A test should confirm that a plain denial brings the prompt back, and that "never ask again" produces no further requestPermissions call.